In the Info screens, tapping a row's text often does nothing. In the FAQ list the question text is selectable, so a finger on the question is taken by the text and the answer does not open. Only a tap on the rest of the row works. The online tools list has the same problem with its label. The FAQ question should stay selectable, but a tap on it should open the answer. A tap on a tool's label should open the tool. The tests miss this today because they click the row layout directly instead of touching it the way a finger does.

InfoTest opens a FAQ answer and an online tool by calling performClick on the row's main_layout. That calls the row's click listener directly and skips the touch path. A selectable TextView inside the row handles the touch itself, so in real use a tap on the question never reaches the row's listener. The tests pass while the app fails. For the tools list, OnlineToolAdapter makes its question text selectable, and its own comment admits this can take touches meant for the row. Tools do not need selectable labels, so I will drop that call there and let the tap fall through to the row. FAQ questions stay selectable. In FAQsListAdapter I will pull the open-answer listener into one variable and attach it to both the row and the question text. I will also request focus on ACTION_DOWN and return false, because otherwise the first tap on a focusable selectable text probably only gives it focus.

For the test, I want a helper that behaves like the screen. It takes the view's parent as the row and dispatches an ACTION_DOWN and then an ACTION_UP to it at a point just inside the view's left and top edges, with a small time gap between them. The row then routes the event to whichever child is under the point. This assumes the question text's direct parent is the row, which seems to hold in both layouts, though I should check it.

The FAQ test should assert that the question text is still selectable before tapping it. That stops a fix that quietly drops selectability from passing. It should then wait until the detail shows the answer fetched from faq/get_detail. The tools test taps the label and expects the web view to load the tool's URL. Both tests then exercise the real touch dispatch instead of a direct click.